The collected-courseware selection screen hosts the generic course-selection fragment, `TaskSelectCourseFragment2`, in its single tab. It should instead show a fragment built for selecting from the user's collected courseware, so the screen lists the items a user expects when assigning a task from their collection.

Right now `TaskSelectCourseWareCollectActivity` sets up a `MyFragmentTabHost` with one untitled tab, tagged "taskSelectCollect" with image resource 0. That tab is bound to `TaskSelectCourseFragment2`. The activity's name and the tab tag both point at collected courseware, but the tab content is the general course-selection fragment. That is the mismatch to fix. The collect-specific behaviour belongs in its own fragment. Branching inside `TaskSelectCourseFragment2` on which activity hosts it would tangle two sources of data in one class, so I am not doing that.

The fix here is small. I change the import and pass `TaskSelectCourseCollectFragment.class` to `addCustomTab`, keeping the title, tag and icon as they are. The new fragment has to exist elsewhere. It probably has to honour the same contract the activity relies on, likely the `SelectionCallback` the activity implements, so selections still reach the activity. A test should open this activity and check that the tab's fragment is the collect fragment and that a selection is delivered back.